The Audio271172 screen's playlist manager no longer matches the shared playlist and audio classes it works with. It still calls methods and reads fields under names those classes probably no longer use. That covers the loader's state checks, timestamp and read call, the playlist's id and title, the service's loaded and expanded notifications, and the broadcaster's send call. As a result the screen cannot build or run with the rest of the app. It should load, age-check, expand, save and cancel playlists against the current APIs, and it should take part in the shared screen tests like its sibling screens.

Right now the manager drives a PlaylistLoader and a PlaylistExpander, then reports back through AudioService and a broadcaster. Every one of those touchpoints uses an older vocabulary. The loader is asked isFailed, isLoading and isSaving. Its age comes from lastModified, its content from read, and its state is set to PlaylistLoader.State.CANCELLED. The expander is asked isExpanding and isFinished. Playlists are read through playlistId and title. The service is told through notifyPlaylistLoaded and notifyPlaylistExpanded, and every broadcast goes through a call named a, which is unclear as a name. The sibling activity for this screen is being moved to the same kind of current names, for example serviceReference, setAutoPlay and isSameAs. So the cause is drift between this screen and the shared API, not a logic bug.

My plan is to rename each call site to the member that exists now, without restructuring anything. The loader becomes hasFailed, timestamp, getPlaylist and LoaderState.CANCELLED. The expander and loader checks in onDestroy become isRunning and isPending. Playlist access becomes id and name. Notifications become onPlaylistLoaded and onPlaylistExpanded, and every broadcaster.a becomes sendBroadcast. I could add adapter methods on the shared classes that keep the old names. That would leave two vocabularies in the codebase, and the other screens already use the new one, which the activity is being moved to. Keeping this file a plain rename also keeps the control flow easy to review.

I have to be careful that a rename does not quietly change behaviour. The age check keeps its exact form: diff is now minus the timestamp, and the playlist counts as stale only when maxAgeMillis is positive and diff is negative or greater than maxAgeMillis. The load still returns early on cancel or failure without setting a status. It still checks age before it reads the file, and it sets FRESH before notifying the service. onDestroy still leaves a running save alone through the status != SAVING guard. The mapping from isLoading/isSaving and isExpanding/isFinished onto isRunning/isPending is the one place where meaning could shift. I need to confirm in the loader and expander that these predicates cover the same states. The comment about cancelling the expander "whether it is still expanding or already finished" also needs a look against what isPending means.

Beyond this file, the sibling activity needs the same pass over the service and cache-service names it uses. The screen has to be registered in the parameterized lists in the Screen helper and in PlaylistManagerTest. It also belongs in Screen.UNTAGGED, because like Audio271160 its status formatter only has a file's title and description. Playlist and its builder are gaining basePath, sourceDir, baseUrl and sourceUrl. This manager does not read them, but they travel with playlists it loads and expands.

I should also check that the broadcast extras keep their keys. EXTRA_PLAYLIST_ID now carries playlist.id and expandedPlaylist.id, and broadcastError still receives the sample's id. Listeners keyed on those extras should see the same values as before.

For tests, running Audio271172 through the shared PlaylistManagerTest is the main guard. A fresh file should load, set FRESH and broadcast with the playlist id. A file older than maxAgeMillis, or one with a future timestamp, should yield STALE and no parse. Cancelling should set the loader to LoaderState.CANCELLED and cancel the expander. A successful expansion should replace the current playlist before the expanded broadcast goes out, and save afterwards when asked.